In the text editor, after leaving the Background tab for another tab and then going back to it via back navigation, the background checkbox and the preset shapes stop doing anything to the selected text. Returning to the tab should make them work on the text again, just as on first open.

In BackgroundTextFragment.onDestroyView I null the static instance and tear down the adapters and binding, which is fine. But I also null every listener field: onCheckedChangeListener, the color-fill and outline click handlers, iPickColorFill, iPickColorOutline, callback, the seekbar listeners and the picker clicks. When the panel's child fragment manager pops the back stack, the same fragment instance gets a new view through onCreateView. That method probably wires these fields back into the new views and adapter, so they arrive as null and the checkbox and presets go dead. Those fields belong to the fragment, not to the views, so I keep them across view teardown and let onCreateView install them again. I still clear mBgText, the adapters and the binding, and I update the comment to match.

The test opens the background tab, switches to outline, and pops the child back stack. It asserts that the same fragment returns. Then it checks that clicking the checkbox creates a bg text on the entity and that choosing preset index 2 gives RECT_TYPE_15.